The test files spell out every imported class on its own line, so the import blocks are long and noisy, even when many names come from the same package: JUnit, Robolectric, Android view and widget classes, java.util and m1. We want shorter, package-level imports applied the same way across the test suite. The tests must compile and behave exactly as before.

In this test file, each class gets its own import: View, ViewGroup, CheckedTextView and TextView; List and Set; four m1 types with unclear names like r0_2 and u0_2; JUnit's After, Before and Test; and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll fold each of these groups into an on-demand import of its package. Single-type imports that stand alone stay explicit: ImmutableList, RunWith, ActivityController and TrackSelectionDialog. The same tidy-up goes into the other test files, for example PreferenceStoreTest, TrackNameFormatterTest and VideoFrameReleaseHelperTest, so the style stays consistent.

The real risk is simple-name ambiguity. With android.view.*, android.widget.*, java.util.*, m1.*, org.junit.* and org.robolectric.* all imported on demand, any simple name the file uses that exists in two of them stops compiling. m1 in particular needs a look for names that clash with java.util or the Android packages. An explicit single-type import would override a wildcard if a clash turns up. Nothing at runtime should change, so the check is that the whole test suite still compiles and every test passes unchanged.